Every fragment that reads navigation arguments hands its args delegate a different general-purpose lambda object, each picked by an opaque numeric index. ImageSliderListFragment does this too. The code is hard to follow, and a wrong index silently breaks argument loading. All fragments should supply their arguments the same clear way, keeping the same behaviour.

Right now ImageSliderListFragment builds a NavArgsLazy for ImageSliderViewModel with `new OwnerProducer(28, this)` as the producer. Other fragments do the same with `FragmentProducer(14, this)`, `FragmentLambda(26, this)` or `FragmentProvider(2, this)`. These classes probably dispatch on their integer to decide what to return, so branch 28 presumably yields the fragment's arguments bundle. That is opaque, and it ties argument reading to switch cases that also serve unrelated purposes, like producing view-model owners.

I'll add one dedicated provider, FragmentArgumentsProvider, that returns the fragment's arguments, and use it in every nav-args delegate. I'm not renumbering the existing lambdas because that keeps the magic indices. The owner producers for view models keep their indices, though those built from FragmentProducer switch to FragmentProvider. Here, the OwnerProducer import goes away. Elsewhere, imports follow whatever is still used, such as FragmentProvider in ArticleDetailsFragment. A test should check that the list fragment still reads its images from the arguments it was given, and that missing arguments fail as before.